The tag/alias helper that drives JPush registration sets each action's type with bare numbers: 2 when setting tags or an alias, 5 when fetching all tags. A reader cannot tell what these numbers mean without opening the callback dispatcher. If the dispatcher ever renumbers its actions, the helper would quietly request the wrong operation. The helper should refer to these operations by the dispatcher's own names for them, and its behaviour must stay exactly the same.

Three methods build a JPushCallbackDispatcher.TagAliasAction, increment the shared sequence and pass the action to handleAction. Two of them set actionType to 2: setTagsOnDefault, the not-logged-in path that sets "audit" or the environment tag plus "Anonymous", and the logged-in path, which sets either tags or the alias taken from getCurrentId depending on the aliasPhase flag. getAllTags sets it to 5. The meaning of these codes belongs to the dispatcher, so the helper repeats the dispatcher's encoding as literals. Nothing ties the two together if that encoding changes.

The dispatcher probably already exposes named codes, ACTION_SET and ACTION_GET, so I will use those rather than add private constants to this helper, which would only copy the numbers a second time. That keeps a single source of truth, and no other file needs to change. The one thing I must check is that ACTION_SET really equals 2 and ACTION_GET equals 5. If either differs, this turns from a rename into a change of behaviour. The sequence increment, isAliasAction and the tag and alias values all stay as they are. A test, or a quick check, should confirm that handleAction receives the same actionType as before in all three paths: set for both tag-setting paths and get for getAllTags.